The request and rebuild methods on ApiClient have single-letter names, b, c and e, and there are two different methods called b: a static one that rebuilds the client and an instance one that fetches game detail. Anyone reading the detail screen, the host-switching code or the tests has to open ApiClient to learn what each call does. The wanted outcome is that each method's name says what it does, with every caller updated and behaviour unchanged.

Today SoftDetailActivity calls ApiClient.b() after it changes Constants.URL_BASE_HOST or Constants.DATA_BASE_HOST. That static b swaps the singleton for a fresh ApiClient. The same class also has an instance method b that issues /game/detail, so the letter b means two unrelated things. c hits /game/maker with the maker, category id and app id. e hits /game/similar with the app id and tag name. The javadoc on each method already says what it does, so the names can simply follow it: rebuild, getGameDetail, getMakerGames and getSimilarGames.

I am only renaming. Parameter order, endpoints and query keys stay exactly as they are. I considered keeping the old names as deprecated aliases, but I control every caller, so the aliases would only leave the confusing names around. Besides SoftDetailActivity, the other callers are GuideActivity and DanbaoStartIntent, which rebuild after a host change, and the tests ListUtilTest, which fetches detail, and OutsideStartTest, which rebuilds. Other files may reference these names too, so I will let the compiler find any I miss. Any reflection or proguard keep rules that name these methods still need a look. In SoftDetailActivity the rebuild still runs once for each host that changes, and I leave that as it is.

No new test is needed. The existing tests already go through the renamed getGameDetail and rebuild, so if they compile and still pass, that shows the requests and the host switch behave as before.